The game detail screen has fallen out of step with the shared helpers it depends on. Several of them now expose their state as properties, are reached as singletons without an instance accessor, or use different names. The fragment still calls the old setters, accessors and names, so it no longer builds against them. I want the detail screen brought in line with those current helper APIs while keeping its behaviour the same. That covers the popup game, orientation, task recording, the shortcut prompt, the share button, the JavaScript bridge and the offline game list.

The fragment drives a lot of cross-cutting behaviour through shared helpers, and nearly all of those touch points use an older API shape. It assigns the popup game with setCurrentPopupGame and reads curUrl as a field. It reaches the task recorder through TaskActionManager.instance and maps orientation with GameScreenOrientationType.fromValue. The shortcut prompt is gated by utils.isEnabled(), ShortcutInfoConfig.isGameEligible and isSupported. It wires the JavaScript bridge with setGameJsCallback and setJsInterceptor, and it calls a free function bindOfflineGames with the offline layout as its first argument. The helpers now expose different shapes, and every one of these call sites needs to follow.

The approach is a mechanical update of call sites. I don't want any logic change here. Setters become property assignments: currentPopupGame, gameJsCallback and jsInterceptor on the bridge, and isChecked and scene on the shortcut data. TaskActionManager is now reached directly as an object, so recordPlayAction and recordTaskAction drop the instance hop. The base web view fragment exposes the current URL through getCurUrl(). Other call sites make the same kind of move: InstantHelper.getInstance() becomes InstantHelper.instance, and ShortcutUtils uses shortcutEnabled, isShortcutPinned and isOpDefault. The shortcut config and enum renames here (containsGame, canAddShortcut, fromIndex) probably line up with those. The offline list becomes an extension on the layout, inflateOfflineGameView, with the receiver replacing the first argument and the remaining arguments in the same order.

I could add compatibility shims back on the helpers so the fragment keeps its old calls. I'd rather not, because other screens are already moving to the new names. Keeping two spellings of each call would invite drift between them.

A few renames deserve a closer look, because the name alone does not prove the behaviour matches. For onShareClick, the old call was GameLauncher.openInCustomTab and the new one is GameLauncher.shareGame with the same context and URL. I still need to confirm shareGame does what the share button is meant to do. The switch from fromValue to fromIndex assumes the game item's orientation field holds the value that fromIndex expects. Likewise, setEnabled(true) and shortcutType = "shortcut_single" become isChecked = true and scene = "shortcut_single". I should check that the shortcut data treats these as the same fields, or the pin request could go out with a different state.

The conditions around these calls must stay exactly as they are. On refresh, orientation is still decided from the currently loaded URL, otherwise from the game's own URL, and a detail page still forces portrait. When a game is loaded, a play action is still recorded only when launchFrom is 3. The shortcut prompt still needs five things together: the feature enabled, the game in the config, no shortcut and no pin for the game, and the default option. The request itself still goes out only when the canAddShortcut gate passes. The multiplayer win is still recorded for dialogStyle 1 or 5. Teardown must still clear both the callback and the interceptor on the bridge before dropping the reference, so the detail view model isn't held past the view. The shortcut tag on the loading layout still shows only for games in the config.

For tests, the build passing is the first check. Beyond that, I'd pin down a few behaviours. The orientation choice should hold for both refresh and non-refresh cases. The shortcut request should fire only when all the conditions hold, and it should carry the checked state and the "shortcut_single" scene. A play action should be recorded for launchFrom 3 and not otherwise. After view teardown the bridge should hold no callback or interceptor. The offline list should still inflate into the loading layout with the "offline_detail" source.